Triggers made for a component that has no ID carry a trigger parameter value of "null.<name>". That is meaningless and cannot be matched back to the component. For an ID-less component, the parameter should carry just the trigger name. The class documentation should say so.

Right now getTrigger builds the TRIGGER_PARAMETER value by joining comp.getID(), a dot and the trigger name. When a component has no ID, getID returns null and string concatenation turns that into the literal text "null". Every ID-less component then produces "null.<name>". That looks like an ID named "null" and could clash with a component actually given that ID. Whoever parses the parameter later probably expects either a real ID before the dot or no dot at all. That still needs a look.

I will leave the name as it is when the ID is null and keep "<id>.<name>" otherwise. The other options are to reject ID-less components or to make up an ID. Both would impose a requirement on callers that the existing documentation never stated. I will update the class Javadoc to describe the ID-less form.

Tests should pin down both branches. One checks that a component with ID "c" and trigger "click" gives "c.click". The other checks that an ID-less component gives plain "click", with no "null" and no leading dot.